Literal strings and magic numbers are scattered through the utility class and the code around it. There are URL scheme prefixes, the skin asset folder name, locale language codes, property file names, the "key" prefix, the entry counts 52 and 81, and the help-files directory path. The same values are repeated in the splash screen, the skin manager and the settings listener. If a folder is renamed or the entry count of a mapping file changes, every copy has to be found and edited by hand, and they can drift apart. Each of these values should be defined once and shared, with no change in runtime behaviour.

Today the utility class writes every value inline. The browser helper checks whether hpWebUrl starts with "http://" or "https://" and, if neither, puts "http://" in front of it. The skin loader opens "Skin Files/" plus SKIN_FILE_NAME from the assets. The language detector compares Locale.getDefault().getLanguage() against "zh", "de", "es", "fr", "nl", "pt" and "ja" to pick codes 1 to 7, and falls back to 0. The external keyboard mapping reads "External_To_App_Key_Mapping.properties" and loops over "key0" to "key51", 52 entries. The character mapping reads "Android_Key_Id_To_Keyboard_Char_Key_Mapping.properties" and loops over 81 entries. getLocalFilesList builds its directory with a StringBuilder from the internal storage path and "HPRoot/HPPrimeHelpFiles/".

The problem is duplication, not broken behaviour. The same help-files path is built again in the splash screen's asset copy. The "key" prefix is also used by the skin manager, and the skin file names live there as locals. Any one of these values can change in one place and not in the others. The entry counts are the riskiest. The loop bound has to match the property file exactly, or getProperty returns null and split throws.

I will move every one of these values into the shared Constant class in the constant package and refer to them by name. That covers the HTTP and HTTPS prefixes, SKIN_FILE_FOLDER_NAME, the seven LANGUAGE_ codes, the two mapping file names and their key counts, COMMON_KEY_NAME and MAIN_DIRECTORY. I considered a switch on the language string or a map from language to code, but that would change the logic. This work should only change where the values are defined. The integer codes 1 to 7 stay inline for now, because they are what gets stored through updateLanguageInSPref. The StringBuilder in getLocalFilesList becomes plain concatenation, since it only joins two strings.

Each constant must hold exactly the literal it replaces, or behaviour changes quietly. The skin path has a subtle point. The folder constant must not carry a trailing slash, because I join it with an explicit "/". MAIN_DIRECTORY, by contrast, must keep its trailing slash and no leading one. The storage path is concatenated directly and already ends with a separator, and the splash screen uses the same constant. The key counts must stay 52 and 81, and the prefix must stay "key" exactly. The scheme checks still use startsWith, so they stay case-sensitive as before. I am not changing that here.

The other call sites in the project have to move to the same constants so each value really has one definition. The splash screen needs the root and help directories, the asset folder and the initial-state values. The skin manager needs the portrait and landscape skin names, its key count and the screen and size property keys. The settings click listener needs its group and child positions. Those positions must be compile-time constants so they remain legal case labels. I will also drop imports that become unused.

A test should fix the behaviour in place. A URL with no scheme gets "http://" added, and one already starting with "https://" is left alone. Each of the seven locale codes maps to its number, and anything else maps to 0. Both mapping loaders return the same maps as before from the bundled property files. getLocalFilesList resolves to the same directory. A simple check that each constant equals its former literal would catch a typo or a wrong slash.